The EPG event queries in TvChannelApi come back one entry short. When a caller asks for event_count events, the lists stop at event_count entries, but the expected behaviour is that entries at indices 0 through event_count are returned. That is at most event_count + 1 items, so a count of 5 yields up to 6 events. All the EPG lookups that trim by event_count should behave the same way.

Each EPG method builds its result with the same loop. It walks the event list from the tuner and copies each EventInfo into an EpgEventInfo only while i < event_count. It sets startTime, and sets endTime to start plus duration. The bound is exclusive, so the last index event_count is dropped. The comment in the first method states this as "keeps at most event_count entries." The contract I need treats event_count as the last index to include, not as a length. I inclusify the bound as i < event_count + 1. That reads as "up to and including event_count" and keeps the shape of the loop familiar. I also rewrite the comment so it gives the maximum item count, with the 5 → 6 example, so nobody "fixes" it back.

The same check appears in four methods, and all four need the identical edit, or the lookups will disagree with each other. Edge cases: when the list has fewer than event_count + 1 events, the count bound of the loop still limits output, so nothing overruns. An event_count of 0 now yields one event rather than none, which is intended. Other callers probably assume the old length and still need a look. A test should feed more events than requested and assert exactly event_count + 1 results in each of the four queries, plus a short list returned whole.